The voice message item view has two problems when it is bound and rebound in a list. First, a voice attachment with no size crashes the view while it is showing the duration label. Such an attachment should show a duration of 0 instead. Second, every rebind subscribes the view to the upload/download event center again. Callbacks pile up, and each event probably gets handled several times. The view should subscribe once however often it is rebound.

In the bind method, the duration label is built as `it.size!! / 1000` with a trailing quote mark. Any attachment whose `size` is null therefore throws. I will use `(it.size ?: 0L) / 1000` so a missing size reads as 0" and binding carries on. The `0L` keeps the division in the same numeric type as a real size, assuming `size` is a Long. That still needs a look, though the `!!` division suggests it. The same bind method calls `setupFileEvent()` every time. That calls `UploadProgressManager.getInstance().createEventCenter(...)` against the context cast to a LifecycleOwner, so each rebind adds another subscription. Those subscriptions stay alive as long as the owner does.

I could try to unregister the old callback on each bind. Nothing in this file holds a handle to the earlier registration, so I will guard with a `fileEventRegistered` boolean field instead. It is checked and set at the top of `setupFileEvent()`, which makes the call idempotent per view instance. The callback needs to read the current `objectId`/`localPath` fields when an event fires, not values captured at the first bind. That way a recycled view still reacts to the right message. I should confirm the callback body does this. Tests should check that binding the same view twice creates only one event-center subscription, and that a null attachment size renders as 0".